The live-plan observer uses callback names and a LiveData publish call whose names are unclear and do not match the standard RxJava Observer and LiveData vocabulary. It should read as an ordinary Observer that registers its subscription and publishes each live-plan response, consistent with its sibling observers.

Right now LivePlanObserver overrides onSubscribed, which null-checks the Disposable and hands it to presenter.addDisposable. It also overrides onSuccess, which null-checks the LivePlanInfoResp and pushes it into presenter.livePlanInfo through an unclear method j. onSubscribed is not an RxJava name, and onSuccess is the SingleObserver name rather than the Observer one. BaseErrorObserver is probably an Observer, but I still need to check that. I want the overrides to be onSubscribe and onNext so they line up with the callbacks RxJava actually drives. I also want the publish to be setValue, which states the intent. I am not adding a new base-class API, because the sibling observers share this shape and renaming keeps them uniform.

The rename has to happen together in BaseErrorObserver and in every sibling observer. That covers VideoPointObserver, LiveRoomObserver, StatisticObserver, ListObserver, ProductObserver, the chat, lesson and live-plan status observers, and ScheduleLoadObserver's onError. If any of them is missed, @Override stops compiling or a callback silently stops firing. setValue must run on the main thread. I still need to confirm that j was the synchronous setter and that emissions are observed on the main thread; otherwise postValue would be the right choice. A test should pin down three things: subscribing registers the disposable with the presenter, an emitted response lands in livePlanInfo, and a null response still fails the not-null check.